The add-device view contract names its two detect-info callbacks differently in each implementer. This screen uses onManualAddSuccess and startDeviceUpgrade, while the device detail screen uses other names. The callbacks should have shared names that describe the event, not the screen-specific reaction, so every implementer reads consistently.

This activity implements a view interface shared with DeviceDetailActivity. Right now it overrides onManualAddSuccess, which records a Flurry event and caches the device type, and startDeviceUpgrade, which hands a non-null DetectInfosViewModel to mPresenter.upgradeDevice. The names describe what this screen happens to do. They do not describe the event, so the same contract methods go by different names elsewhere. I'm renaming them to onDetectAddSuccess and onDetectInfoReady and keeping the bodies as they are. That includes the null check before upgradeDevice, and the add-success parameter stays non-null here.

The interface declaration has to be renamed in step, and so do the presenter call sites that invoke the old names. The detail activity's overrides change as well, to the same two names. I still need to grep for any other implementers or callers. A test should confirm that the presenter's ready callback still triggers upgradeDevice and that a null model does nothing.